The click action classes for the order detail screen are hard to read and maintain. Their fields and static factory methods have opaque names full of dollar signs, so call sites and the forwarding code do not say what they hold or do. Give them plain, descriptive names across the whole family of these classes, keeping behaviour exactly the same, so that future work on the order detail holder is easier.

UserCallClickAction holds an OrderDetailViewHolder in arg$1 and an OrderUserInfoEntity in arg$2, both set once in the private constructor. It has two static factories, a private get$Lambda and a public lambdaFactory$, and both just construct a new instance. Its call(Object) forwards to arg$1._lambda$null$394(arg$2, obj) without casting obj, so the entity used is always the one captured when the factory ran. The odd names are unclear and make it hard to tell the holder from the entity at a glance. I rename the fields to holder and entity, lambdaFactory$ to create and get$Lambda to get. Only the names change: construction, the captured entity and the forwarding stay the same. UserMessageClickAction, UserShopClickAction, SetUserInfoAction, SetNoteTextAction and the two DeliveryRow listeners get the same renames so the family stays consistent.

I leave the holder's own _lambda$null$394-style method names alone. They belong to OrderDetailViewHolder, and renaming them would widen the scope. Every caller of lambdaFactory$, probably inside OrderDetailViewHolder, has to switch to create, and I still need to check whether anything calls get$Lambda. A test should check that create(holder, entity).call(x) reaches _lambda$null$394 with the same entity instance and the same x, unchanged and uncast, including when x is null.